The certificate screen's onCreate looks up every view and then casts the result to LinearLayout, TextView or Button. The same pattern appears in the report and memory screens. These casts are no longer needed: findViewById is generic and infers its return type from the field it is assigned to. Today the casts only clutter the code and make lint report redundant casts. The goal is to remove the clutter from this screen, in line with the same cleanup in the other activities, while keeping behaviour exactly the same: the same views, the same typefaces and the same LTR layout direction.

In onCreate, the certificate activity binds mytable, lbltotal, lblpercentage, lblexcercerno, btncernext, btncerprev, certifec, lblexcerNo and tv1 through tv8. Each binding wraps findViewById in an explicit cast to LinearLayout, TextView or Button. With the generic signature, T findViewById(int), Java infers T from the assignment target. The compiler already produces each cast, so writing it out adds nothing. The problem is only noise and lint warnings, not behaviour.

My plan is to drop the cast on each of these assignments and change nothing else. The typeface setup, the LTR layout direction on certifec and the ad loading stay as they are. I considered switching to view binding, since it would remove the lookups altogether. But that would touch the layout build setup and every field in this and the other activities, which is far more than a cleanup should do. I also considered leaving the casts in and suppressing the lint warning. That would keep the clutter this task is meant to remove. Removing the casts matches what the sibling activities, reportz, memoriescross and memoriestab, are getting, so the screens stay consistent.

One edge case matters: the declared field types must match the actual widget types in the layout. If a field were declared too narrowly, the inferred cast would still fail at runtime, exactly as the explicit cast would have. Nothing new is introduced there, but I should confirm the fields are declared as the types the old casts used. The mAdView lookup sits just above the ad request and probably deserves the same treatment if it still carries a cast. There is no logic to unit test. A successful build plus opening the certificate screen and checking that the labels render in the custom font and the table keeps its left-to-right column order is enough to confirm nothing moved.